Some methods in the codebase carry numbered names such as openDocument2 and getName2, which say nothing about what they do and make the code harder to read and maintain. Give them descriptive names while keeping their behavior exactly as it is.

In the grievances details activity, openDocument2 takes a file path, builds a File, and fires an ACTION_VIEW intent to open it. Its doc comment says that when the MIME type can't be worked out, nothing starts, and any failure shows the "document reader not available" alert. The download task's onPostExecute calls it after hiding the progress bar, passing the path that FileUtils.findFileByName returns for the last segment of the URL inside storageDir. The "2" suffix is unclear and suggests a second variant that doesn't clearly exist. I'm renaming it openLocalDocument, because it opens a file already on disk, unlike the remote URL that gets downloaded first.

This is a pure rename. The body and the comment stay the same, and so does the call site apart from the new name. Since the method is private, the onPostExecute call is probably its only caller, but I should search the file to confirm. I'm doing the same cleanup elsewhere: getName2 on SocialSignUpView becomes getName, which also means updating the SocialFragmentSignUp override and any presenter code that calls it. Nothing new needs testing. A successful build, plus existing tests on the sign-up name path and document opening, should pass unchanged.